When the fragment this approval query decorator looks for ends exactly at the end of the SQL string, its rewrite is silently dropped and the original query runs unchanged. Queries must be rewritten wherever the fragment appears, including at the very end.

Right now the rewritten text in buf replaces sql only when buf is non-empty and last is less than sql.length(). If the match ends at the final character, last equals sql.length(), so the guard fails and the rewrite is thrown away. The later "switch back to ry_resource" step still runs because it only checks buf.length() > 0, so the two steps disagree about whether a rewrite happened. The bounds check is not needed, because sql.substring(last) returns an empty string when last equals the length. I will drop it so that buf alone decides, matching the later check.

While here, I will stop the ry_* table replacement from using sql.replaceAll with PATTERN_RY_TABLES.pattern(). That form recompiles the regex from its source text and loses any flags set when PATTERN_RY_TABLES was compiled. Calling its matcher directly keeps those flags and avoids recompiling on every call. Tests should cover three cases: a fragment at the very end of the query, a fragment in the middle, and no match at all, where sql must stay untouched apart from the ry_* renaming.